The codebase carries many duplicate entry points that do the same thing under two names. Examples are MainActivity.createIntent next to newIntent, and SPGApplication.configureUrbanAirship next to initUrbanAirship. BaseActivity also has several such aliases. Readers and callers cannot tell which name is canonical. The duplicate aliases should go, leaving one name per behaviour and no change in what happens.

In MainActivity, createIntent(context, fromDeepLink) only forwards to newIntent, which stores the flag under the "started_by_reminder" extra. The two dialog buttons that pick between the debug and production push configuration call SPGApplication.configureUrbanAirship. That method only calls initUrbanAirship. Both wrappers add a name and nothing else. Its doc comment says a deep-link start keeps the page it asks for, but it does nothing beyond newIntent. I drop createIntent and have the dialog buttons call initUrbanAirship directly. I keep newIntent and initUrbanAirship rather than the other names because they hold the real logic, and other callers such as updatePushConfig already use initUrbanAirship.

Removing the wrappers means every caller has to move with them. SPGApplication.getStartIntent should call MainActivity.newIntent. The same cleanup covers aliases in other classes, and I need to search the project for any remaining callers of each deleted name before removing it. A test should show that getStartIntent still sets the started_by_reminder extra to the deep-link flag, and that both dialog buttons still write their preference and then re-run the push setup.